Several Robolectric test classes each build their own signed-in user by hand. They look up a user record, register a token for it on the test backend, and store that token as the app's TOKEN preference. The copies have already drifted: some use "token1006", others "t1001", and one takes an int instead of a string. I want every test to sign in through one shared test-support path, naming the user by its chat account id such as "ta1006". That way login stays consistent everywhere, and a later change to how a signed-in session is set up only has to happen once.

In this tab test class, a private login(String id) looks up the user by "id" in server.state, puts it into server.state.accounts under "token" + id, and writes that token into SPUtil under "TOKEN". It returns the live user JsonObject. Callers depend on that return value. The encounter test marks the user VIP with addProperty("isVip", 1), and the voice-chat test keeps the object as me. The same three steps appear in the white-theme tab test, the voice-chat test, the anchor test, the first-UI-screens test, the release-date test and the message-helper test. The token strings differ between them. So the problem is not a broken test but duplicated setup with no single place to own it.

I'll move sign-in into the testsupport package, next to TestBackend, as a helper that takes the running BackendServer and an account id. It returns the same user object held in the server's state. Returning the live object matters. The VIP flag, and the diamondNum the white-theme and voice-chat tests set, only take effect if they change the record the backend serves. A copy would quietly break those tests. I could have kept a per-class helper and only made the token naming consistent. That still leaves many places to edit next time, so one shared entry point is the better fix.

Callers will pass the chat account id ("ta1006", "ta1001") instead of the numeric id. Tests already use that form elsewhere, for example the accid extra "ta1001" in the incoming-match test. So the helper probably resolves users by that field, and I need to check that each "ta"-prefixed id maps to the same user the old numeric id found. The white-theme voice-chat test signs in as 1006 and later as 1001 within one test. The helper therefore has to overwrite the stored TOKEN so the second sign-in takes over.

In this class, the private login goes away and each test calls the shared helper with the matching account. The JsonObject import stays because the voice-chat test still holds me. I need to check whether SPUtil is still used here before dropping its import. A test of the helper itself should confirm three things: the returned object is the server's own user record, the backend accepts the stored token as that user, and a second sign-in replaces the first.